The giveaway and drop-party commands break in ordinary situations. Running `/giveaway stop` with no entrants, or after the only picked entrant has logged off, errors instead of announcing a result. The giveaway chat listener also re-enables chat messages that another plug-in has deliberately cancelled (muted players, for example). `/dp start` on a party that exists in the config but is not loaded still sends "Started!" titles to everyone. Stop should name an online winner or say "No One". Chat cancelled elsewhere should stay cancelled. Starting an unloaded party should report that it cannot be found, without titles. Tests should cover each case.

In `Giveaway`, the stop branch picks `giveawayplayer.get(r.nextInt(giveawayplayer.size()))` and then calls `Winner.getName()`. With an empty list, `nextInt(0)` throws. With a UUID whose player has quit, `Bukkit.getPlayer` returns null and `getName()` fails. The chat handler adds entrants from `AsyncPlayerChatEvent`, which runs off the main thread, while stop reads the same plain `ArrayList` on the main thread. When the giveaway is off, the handler falls into an `else` that calls `e.setCancelled(false)`. That overrides any other listener that already cancelled the message.

On stop, I want to drop offline UUIDs first and then pick from what remains. If nothing is left, both broadcasts should say "No One". Doing the pruning before the pick is the right approach. Retrying the random pick until someone online turns up could loop forever or still land on nobody. I'll wrap the list in `Collections.synchronizedList` so the async adds and the main-thread `removeIf`/`get` don't race. The `else` branch should simply go away, because the listener has no reason to touch events it doesn't care about. After handling a subcommand, `onCommand` should return true rather than fall through to `return false`. In `Command`'s `start` branch, `config.findParty` only checks the config. I'll also require `DropParty.getDropParty(args[1]) != null`, so a configured-but-unloaded party takes the not-found path instead of sending titles and then probably failing on a null party.

The tests need to lock each of these in. First, a stop with no entrants must report "No One". Second, over several rounds where Guest enters and a player "Gone" enters and then quits, the winner must always be Guest, which rules out picking a departed UUID by chance. Third, I'll hand a fresh `Giveaway` (giveaway off) an event whose `setCancelled` is overridden to record the value, starting cancelled, and assert it stays cancelled.

For the drop party, while one party is running I'll create "Idle" and start it without loading it. The output should contain "Could Not Find a Loaded Party Called Idle" and no `[title`. In the selection test, I'll move the `ItemSpawnRegion` check to after the single right-click. That way it shows a half-made selection is still rejected, not just an empty one.